The helpers `isTextEmpty` and `charFromStringEnd` in the `adaptadores` package live in a class named `AdapterUtils`, though they have nothing to do with adapters. They are generic UI/text helpers. Callers such as the decimal backspace key listeners should reach them under a name that says what they are. Behaviour must stay the same.

This listener runs on KEYCODE_DEL when `wizard.dto5Edit` is not empty. It decrements `focusDto5` and resets the length filter to `getMaxEms()`. If `charFromStringEnd(text, 1)` returns '.', it sets the counter back to 1. Both helper calls go through `AdapterUtils`, and that class is being renamed to `UiHelpers`. So the only work in this file is to update the import and the two call sites. The key handling is not to change.

The sibling backspace listeners need the same edit: `DecimalBackspaceKeyListener`, `DecimalBackspaceKeyListener2`, `DevolucionBackspaceListener2` and `ComodatoBackspaceListener`. `CargaRapidaDevolucionesActivity` also switches its list creation to `UiHelpers.newList()`. I keep the existing method names `isTextEmpty` and `charFromStringEnd` rather than renaming them too, so the change stays mechanical. I still need to check the remaining callers across the project, because any leftover `AdapterUtils` reference will fail to compile. A test should confirm that a backspace on non-empty text still decrements the counter, that it resets the counter to 1 when the checked character is '.', and that it does nothing on empty text.